In the addresses screen, the request codes for opening the address editor are swapped. Editing an existing address launches it with the "add" code, and creating a new one uses the "edit" code. Results come back mislabeled, so follow-up handling can treat an edit as an add or the reverse.

Two methods launch AddressActivity for a result. startAddressActivity wraps an existing Address with Parcels and passes it as an extra, which is an edit. onNewAddressRequested starts the activity with no extras, which is a new address. Today the first uses addRequestCode and the second uses editRequestCode, the reverse of their meaning. Whatever reads the request code when the result comes back, probably onActivityResult here, will then branch the wrong way. The fix is to swap the two codes at the call sites so each launch matches its intent.

I could instead swap the branches in the result handler. That would leave the names lying, so correcting the launches is cleaner. I still need to check how the result handler uses each code, and whether anything else relies on the current pairing. The giftShipping parameter is not used in the launch either way. A test should launch each flow and assert the request code sent with it: editRequestCode for an existing address and addRequestCode for a new one.